The dashboard statistics card is drawn by a stripped-down helper. It prints the period, order filter and revenue, orders and buyers as plain text lines, with a hard-coded "Refresh" button label. That helper should go. The dashboard slot should render through the screen's regular content entry point, which takes the card data as a pair.

Case 1 of ScreenLambda's dispatch calls EditProductContent.dashboardScreen with the box scope, DashboardViewModel, LifecycleHandle, a kotlin.Triple and the refresh Function0. That helper unpacks the triple into DashboardStatisticsResponse, Period and OrderStatus. It picks the day, week or month figures, total or fulfilled, and writes them out as text. It falls back to an "empty" string when stats is null, and ends with a literal "Refresh" button. I am deleting dashboardScreen, along with the Period and OrderStatus imports that only it used. Case 1 then has to point at EditProductContent.show, casting the fourth argument to uq.Pair instead of kotlin.Triple.

The arity drops from three to two, so the period/status split probably reaches the card by another route. I still need to check that whoever builds this.fourth now supplies a uq.Pair. Otherwise the cast fails at runtime. I also need to confirm that show copes with a null statistics value, as the old code did. The other arguments and the changed-flags handling (this.changed | 1) stay as they are. A test should pin that case 1 reaches the new entry point with the pair and the refresh callback intact.